The home kit's offer-limitation banner model no longer takes the message and line-count fields this binding passes, so the binding no longer fits it. The limit-reached and close-to-limit alerts must still show on the home screen with the same icon and text.

GetOfferLimitation chooses between two alerts. A reached limit, from either the observations or the forms check, wins. A near limit or a forms alert comes next. Otherwise the result is null. Each alert builds HMOfferLimitation with the alert-triangle icon, a StringRes `message` and `maxLines = 1`. The home kit's model now probably expects a `title` and a `theme` instead. The other bindings are moving to newer tool APIs too: positional `TextProvider.StringRes` and `TimeProvider.getProvider()`.

I'll keep the branching and the strings as they are. I'll move the text to `title` and pass `theme = 0` in both branches, since neither alert asks for a different look. What 0 selects still needs a look in the home kit, and so does whether the single-line cap has a replacement there. A test should pin down three things: reached beats near, each case gives the right title resource, and the null case stays null.